On the ATOL register, saving a cash operation in the money form books it the wrong way round. A cash-in takes money out of the register's drawer, and a cash-out adds it. The register's cash total then no longer matches the real drawer. Debit entries should be cash-ins and credit entries cash-outs.

In ActMoney, two branches each show a non-cancelable progress dialog and then call AtolUtils with payment.getAmount() and an OperationCallback. The direction is crossed: the branch that calls cashIncome should call cashOutcome, and the other way round. The fix is to swap the two calls and leave the dialog, amount and callbacks as they are. I won't flip the meaning inside AtolUtils, because other callers probably rely on cashIncome and cashOutcome meaning what their names say. Negating the amount is also wrong, since the driver expects a positive sum for either operation. Amount handling stays untouched.

The test should open a shift in device mode 0 and read register.cash() first. The driver is one per process, so it has to assert relative changes. A debit of 150 must raise the cash by 15000, which tells me the driver counts hundredths. A following credit of 40 must leave it at the starting value plus 11000, and the form must finish after each save. A small save(type, amount) helper in the test keeps both paths short.